FriendList, NoticeList and MessageList each carry their own copy of the same parsing and accessor code. FriendList also offers less than the paged lists: no page count, current page, count or positional lookup. I want all three to share one behaviour and interface, so callers and adapters can treat them alike.

Today FriendList keeps only its own dataList and a getDataList accessor. Its parse reads the "friend" array with optJSONArray and skips the loop when the array is missing. NoticeList and MessageList repeat this pattern, but they also read pagecount and pageindex and expose getPageCount, getCurrentPage, getPageIndex, setCurrPage, getCount and getObject. Nothing is wrong at runtime. The copies just drift, and FriendList cannot stand in wherever a paged list is expected. I'll put the shared state and accessors in a generic base, PageList<T>. Its readPage helper reads the page fields and returns an empty JSONArray instead of null, so each subclass parse becomes a plain loop with no null guard.

Friends come back all at once from GetFriends.aspx, as a single page. FriendList still inherits the page fields, so I should check whether that response includes pagecount or pageindex. If it doesn't, optInt gives 0 for both. Callers that page through friends probably need to check that. Tests should pin down three things: a missing list yields an empty dataList, the page fields parse, and getCount matches the number of items parsed.